The presenter layer imports the presenter facade from many different packages: Presenting, app.auth3.Presenting, facade, auth, app.base, presentation, app.presenter and others. Shared helpers such as findFeeByType also come from inconsistent packages. This scatter makes the code hard to follow and keeps it from compiling against one shared dependency set. All presenters should resolve these types from the one consolidated package, and call sites should use the current named-parameter names.

The lost-card replacement presenter imports ModelProvider from Presenting and findFeeByType from app.feelookup. The neighbouring prepaid apply presenter uses facade and payment packages for the same things. The facade type now lives under app.auth3 as ModelProvider, and the fee lookup lives under app.payment2, so I am pointing imports there. In files that refer to the type as PresenterFacade, I would rather not rename every constructor parameter and type reference. An import alias, ModelProvider as PresenterFacade, keeps the file bodies untouched and the change mechanical. ProgressErrorView also moves from app.auth3.Presenting to app.auth3.

Besides the imports, this presenter calls two APIs whose parameter names have changed. deliveryAddressMapper.buildAddressListItems takes canEditAddress instead of shouldShowEditLabel, and prepaidCardRepo.replaceLostCard takes replacementRequest instead of prepaidCardReplacementRequest. All three call sites use named arguments, so they have to follow the new names or they will not compile. The values stay the same: true after an address result, and actions.containsEditDeliveryAddress() when building from state. Other presenters probably have similar drift. One example is the crypto maintenance widget presenter, whose interactor is now invoked directly and whose result fields are renamed. Tests should check that the edit flag passed to buildAddressListItems still follows containsEditDeliveryAddress, and that replaceLostCard still receives the card id, address and validated phone.